In the banner view, turning an ad item's game id into a string is needlessly convoluted. The id is passed into a StringBuilder and then converted back to a string. This happens both when matching items to the current game and when loading banner images. The conversion should read plainly, with no change in behaviour.

When BannerView filters adList items by gameId, it builds strId by wrapping String.valueOf(getGameid()) in a new StringBuilder and calling toString on it. The image-loading loop does the same for the key it passes to ImageCache.loadImage. The StringBuilder does nothing here: String.valueOf already returns the text we need, and going through a builder only allocates an extra object and hides the intent. So I'll use String.valueOf directly in both places.

The result is the same string in either case, even if getGameid returns null, because String.valueOf gives "null" before the builder is involved. So the equals comparison against gameId and the cache key in loadImage behave exactly as before. I'm leaving the Integer.parseInt(gameId) check and the callback ordering alone. No other files need to change. A test would only need to confirm that items whose game id matches are still selected and that images still load under the same key.